The avatar home screen has no way to tell the dress-up and equipment pages what is going on around them. Pages cannot be told to stop or resume scrolling, and no one learns when the profile GIFs have finished uploading. A body gesture seen by camera detection also goes nowhere. The shared view model should broadcast these three events so each page can react without being wired to the others directly.

In the view model today, saveAvatarProfileGif launches a coroutine that calls avatarRepository.uploadAvatarGifs(gifsmap) and then does nothing more. Other screens have no signal that the upload has finished. There is also no channel for a scroll-lock request or for a detected body gesture. The class already has a pattern for one-shot events: a private MutableSharedFlow that is emitted from launchCoroutineInMain, such as the one behind _updateConfigFlow. I'll follow that pattern rather than adding LiveData. Events like these should not be replayed to an observer that subscribes late.

I'll add three flows. The first carries a scroll flag together with an optional reason string, so that the equipment pages can log or tell apart who asked for the lock. The second carries the GIF map. It is emitted inside the same coroutine, right after the upload call, which means it fires only once that call returns and never when it throws. The third is a Unit event for a body gesture, which the dress-up page answers with action "2". The public side of each is exposed through asSharedFlow. With no replay buffer, anything emitted while nobody is collecting is lost, and that is acceptable for transient UI signals. The home page and the equipment and dress-up pages still need to collect these flows. A test should check that the GIF flow emits the same map it was given, and only after the upload has completed.